The multirow widget breaks on schemas that other parts of the form builder now accept. If a row sub-field has no "#weight", sorting the row fields fails. If two sub-fields share a weight, their order is unpredictable, because the row-field comparator never reports two weights as equal. If the field types cannot be read from the schema, the widget is left half-built, and asking it for its value or validating it fails. A missing weight should count as 0. Equal weights should keep the schema's order. A widget whose field types cannot be read should still report an empty value.

When the widget builds `_fields_row`, it copies every parameter of each sub-field as a string and adds the field's own key under "#name". It does not add the weight on its own, so a sub-field without "#weight" has no entry for it. The weight comparator then calls `Integer.valueOf` on null, and sorting fails. The comparator is also broken when both weights are present: it returns 1 or -1 and never 0. Two equal weights therefore each sort as less than the other. That breaks the Comparator contract, and the order of such sub-fields depends on how the sort happens to proceed.

My fix is to write the weight into each row map after the parameter loop, using `optInt`, so a missing weight becomes "0" and a numeric string is normalised the same way. The comparator becomes a plain `compareTo` on the two integers. The sort is probably stable, so equal weights keep the order in which the schema's names are read. That matches what the form-level `PriorityComparison` and the `optInt` handling of top-level "#weight" now do. I am not guarding against null inside the comparator, because after this every row map carries a weight.

On the JSON error path, the early return currently leaves `_input` null. I will set it to an empty list before returning. `_btn_add` and `_part_container` stay null, so no row can be added, and the value remains "{}". I still need to check that nothing else on that path touches those two fields. A test should remove "#weight" from two row sub-fields of the seminar form's participants field and check that "fio" still comes first in `_fields_row`.